The player screen is being reworked to add an up-next card near the end of a video and a single settings dialog in place of the separate captions and audio dialogs. The stream-status handling still calls the player activity's old coach-screen toggle and its broad "hide recommendations" method. The stream-limit dialogs (view active screens, upgrade plan and the rest) and the TV-mode coach screen must keep working on the reworked activity. When one of these dialogs appears, only the recommendations should be taken away, not the rest of the player's overlays.

Right now `StreamStatusCallback` does two things with the host `PlayerActivity`. In TV mode it sets `skipKeyHandling` and calls `toggleCoachScreen(false)`; otherwise it calls `fragment.hideOverlay()`. For each blocking status branch it clears `sessionInfo`, calls `releaseResources()` and `hideOverlay()`, calls `hideRecommendations()`, fills in the dialog labels for indexes 0 to 2, and opens the custom dialog with a `PlayerDialogButtonListener` indexed 0 to 3. The branch for status 1 or 2 with a positive poll interval is separate, and I am not touching it.

The need comes from the rework of `PlayerActivity`. Its API is changing around the new up-next card. `PlayerControlListener` moves from `hasNextEpisode` to `upNextEligible`, and both the captions and audio buttons go to `showSettingsDialog()`. `releasePlayer()` is now reached through the `ExoPlayerFragment`. In that API the coach screen is shown or hidden through an explicit `showCoachScreen(boolean)` and no longer through a toggle, so I pass `false` to keep it hidden. `hideOnlyRecommendationFragment()` replaces `hideRecommendations()`. Going by its name, it probably removes only the recommendations panel and leaves other overlay state alone, which likely includes the up-next card. I still need to confirm that against the activity. I could keep the old names as thin wrappers on the activity, but that leaves two ways to hide recommendations with different scope. Calling the new methods directly is clearer, and `PlayerDialogButtonListener` already makes the same switch for its "view active screens" button.

The edge case to check is the difference between a toggle and an explicit show. With a toggle, a repeated call could bring the coach screen back. An explicit `false` should stay idempotent if the status callback fires more than once. I also need to check that `hideOnlyRecommendationFragment()` copes with there being no recommendation fragment, since these dialogs can come up before recommendations were ever shown. The casts still assume the host is a `PlayerActivity`, the same as before.

A test should check each dialog-producing status for the following: `sessionInfo` becomes null, resources are released, the overlay is hidden, the recommendation fragment is hidden, and the dialog opens with the expected action labels and listener index. In TV mode, a test should check that `skipKeyHandling` is set and the coach screen stays hidden after repeated calls. Outside TV mode, it should check that only `hideOverlay()` runs.